The merchant app no longer compiles against the updated dependencies. The spannable helper library's `getDp` helper is gone in favour of an extension property, and `UserManager` and `WebSocketServiceManager` now expose their singletons as Kotlin-style properties rather than `getInstance()`/getter calls. The feedback screen and the other screens that use these APIs need to build again, with spacing, popup height and the upload fields behaving exactly as before.

The feedback screen currently imports `getDp` from `com.itxca.spannablex.utils`. It uses it twice: once for the 25dp grid divider on `rvImages` and once for the 400dp `maxHeight` of the category popup. The OSS upload form reads the customer id via `UserManager.getInstance().getUserId()`. After the library upgrade, the utility is an `Int.dp` extension, so I swap the import to `dp` and write `25.dp` and `400.dp`. The upload form becomes `UserManager.instance.userId`, matching how `CommentAppealActivity` reads the same field. I am deliberately not adding a local wrapper that keeps the old `getDp` name. A shim would hide the migration, and the other screens are moving to the property anyway.

The same update runs across the project. `CertActivity`, `WaitEnterAccountActivity`, `VerifyRecordActivity`, `StoreManageActivity` and `OrderReturnMoneyRecordFragment` move from `getDp(10)` or `10.getDp()` to `10.dp`. `SplashActivity` and `MainActivity` switch to `.instance`, and `MainActivity` reads `is_force` as a property. `StoreManageActivity` adopts the new `spannable { }` DSL. The `onTimeConfirm` override now takes nullable `Date?` and `View?`. Two files drop an `addType` import. Some further files change too, and any leftover `getDp` or `getInstance()` calls still need checking. For verification, the divider spacing and popup height should come out at the same pixel values as before. The upload should still send the same `x:zyycustid` value.